When the app starts, logging is never set up and the remote configuration is never fetched or activated. Screens that rely on those values, such as the search prompt on the main screen, probably show incomplete content. Both should be ready as soon as the app process starts, before any screen opens.

Right now `GelatoApplication.onCreate` only sets `instance` and calls `super.onCreate()`, which does the Dagger setup. Nothing calls `LoggingUtils.initLogging()` or `FirebaseRemoteConfigUtils.INSTANCE.fetchAndActivateConfig()`. Whatever reads remote config therefore probably falls back to defaults. I'll add both calls after `super.onCreate()`, so injection is already done by then. Putting them in the application, and not in `SplashActivity` or `MainActivity`, means they run once per process whichever screen opens first. The fetch is probably asynchronous, and I still need to check that the main screen behaves sensibly before it finishes.

The remote config call needs Firebase to be initialised before `Application.onCreate` runs. Under Robolectric, the content providers are currently set up in `AppRun.boot()`, and that probably happens too late. I'll move that setup into a `TestGelatoApplication` subclass that creates the Firebase and Facebook providers before calling `super.onCreate()`, and drop it from `AppRun`. `AppStartTest` should then check that the main screen shows the search prompt "원하는 네일 디자인을 검색해보세요" next to the tab labels.